ZtListAct keeps all of its paging behaviour in anonymous inner classes inside loadPage and initListeners: the result handling, the scroll-to-load trigger and the retry callback. None of this can be tested or read on its own, and the activity is hard to follow. I want this logic pulled out into standalone, named pieces that hold a reference to the activity, with no change in behaviour. ZtListAct should also follow the task's renamed page and forum setters. Empty-first-page handling, the page-size cutoff, footer handling and retry must all behave exactly as they do today.

Right now loadPage builds a ZtListTask, sets the page and forum id, and attaches an anonymous SubjectListListener. On the first result, with no adapter yet, a null or empty list calls showEmpty("无数据") and returns, so page stays 1 and a retry starts over. Otherwise the listener creates the SubjectAdapter, attaches loadingFooter as a non-selectable footer and sets the adapter. On later results it re-adds the footer if footerRemoved is set, then appends the rows. A null list or fewer than 18 rows calls removeFooter. Otherwise page is incremented. In initListeners, an anonymous OnScrollListener calls loadPage only when an adapter exists, footerRemoved is false, loading is false and the last visible position is at least getCount() - 1. A DoneCallback also calls loadPage for retry.

The trouble is that all of this is anonymous and closes over the activity's fields. I can't build or exercise any of it without the whole activity. I'll move each piece into its own class: ZtListResultListener, ZtListScrollListener and ZtListReloadCallback, each constructed with the ZtListAct. Keeping them as anonymous classes and only tidying the code would leave them untestable. Turning the activity itself into the listener would mix three roles into one class, so I'm not doing that either. The ZtListTask setters also move to setPage and setForumid, and I'll call those from here.

The named classes will read and write loading, adapter, footerRemoved, page, listView, loadingFooter and activity, and call hideLoading, showEmpty, removeFooter and loadPage. Those members probably have to be package-visible rather than private, and each one still needs a look. The imports for AbsListView, OnScrollListener and DoneCallback may no longer be needed here. The retry comment stays true: retry still goes through loadPage, so its page-1 network check still applies.

The edge cases to carry over are exact. An empty first page must return before any adapter exists and must not touch page. The cutoff is strictly fewer than 18, so exactly 18 rows moves page 1 to 2 and keeps paging. When footerRemoved is set, the footer must be re-added before appending and the flag cleared. The scroll listener must stay silent while loading, before the first adapter, and after the last page.

Tests should pin down several things. A null or empty first result shows the empty view and leaves page at 1. Eighteen rows increments page, while ten rows removes the footer and leaves page alone. A later result after footer removal restores the footer. A scroll-state change triggers loadPage only under the combined conditions. The reload callback simply calls loadPage.